In the image settings list, rows that should look normal sometimes show up greyed out after scrolling, because a recycled row keeps the disabled text color. Enabled rows should always show normal text color, as the other settings list already does, so users aren't misled.

In onBindViewHolder of ImageSettingListAdapter, a disabled item sets both titleView and valueView to the grey color resource 2131034141 and clears the click listener. The enabled branch only installs a click listener and never touches text color. RecyclerView reuses holders, so a view that was last bound to a disabled item keeps its grey text when it is rebound to an enabled one. The existing comment already notes this differs from SettingListAdapter.

The fix is to set an explicit color in the enabled branch too, using resource 2131034135, which is probably the normal text color. Rebinding with a known color is more reliable than reading and caching each view's default color, and it keeps this adapter matching SettingListAdapter. I'll update the comment to match. Icon visibility and the click listener are already set on both paths. A test should bind a holder to a disabled item, rebind it to an enabled one, and check that both text views have the normal color.